The basketball play-by-play count list crashes when a row's record has an empty first-half or second-half value at the end of its comma-separated string. Such rows should display their blank halves instead of taking down the screen.

In PbpBBcountAdapter's getView, each row is a comma-separated string in mData, and the first-half (qianban) and second-half (houban) cells read fields 12 and 13 with a plain split(","). Java's split with no limit drops trailing empty strings. So when the last one or two fields are empty, the array is shorter than 14 and indexing [12] or [13] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so the array keeps its full length and the cell just gets an empty string.

I could pad the array or wrap the lookups in a length check, but the negative limit fixes the cause with the least code. Earlier fields in this method that use split(",") probably cannot hit this, since trailing empties only shorten the end of the array. Still, they should get a look for consistency. A row whose string truly has fewer than 14 fields would still fail. A test should use a row that ends in ",," and confirm both half cells show empty text without an exception.